Logging in has two problems. The remembered session stores the user's password in local preferences, and it should not be kept there. Also, login should work on a device that has only Wi‑Fi and no mobile network. Reopening the login screen must still go straight to the teacher's home screen.

Today IniciarSesion remembers the session by writing data into the "Preferencias" shared preferences, and that probably includes a "contrasena" key. On the next launch the remembered session opens DocentesPasoDos and finishes the login screen. The password should not stay on the device, so the remembered session has to depend only on the other stored values, such as the email and the user type. I need to check what the startup path actually reads before I remove anything. The connectivity check before login probably looks only at the mobile network, so a Wi‑Fi‑only device is refused. I'll make it accept any active connection, not special-case Wi‑Fi.

In the test I'll assert that after iniciarSesion the preferences do not contain "contrasena", while reopening the activity still starts DocentesPasoDos and finishes. A second test uses the soloWifi() helper and checks that login still lands on DocentesPasoDos. The registration flows for teachers, students and parents probably store the password the same way and need the same fix.